The screenshot handshake between the SDK and Unity is fragile. When the SDK asks for a screenshot, its thread waits for Unity to upload the picture. If Unity answers before that thread has started waiting, the answer can be lost and the thread may hang. If the upload cannot be decoded, the SDK should not be left waiting or handed an old picture, yet the upload still reports "success", so Unity cannot tell that it failed. Each upload should wake the SDK exactly once, and a bad upload should report failure. A cancelled microphone permission request should send Unity nothing, and a test should pin that down.

Today the activity shares `dataObject` and `resultBitmap` between two sides. The SDK's `createScreenshot` runs on its own thread, sends Unity an "OnCreateScreenShot" message and waits on the object. `UploadScreenShotData` decodes the Base64 PNG, stores the bitmap and notifies. Nothing records that an answer has arrived, so the notify is the only signal. If Unity calls back before the SDK thread reaches its wait, the notify goes to no one, and the waiter then sleeps with nothing left to wake it. The method's own comment admits that it returns "success" in every case, so a failed decode is invisible to the caller.

My fix is a `screenshotReady` flag that is set together with the bitmap while holding `dataObject`. The waiting side checks it in a loop before and after each wait, and it consumes the flag, so an early answer is kept and a late one still wakes the thread. I prefer this to adding a timeout to the wait. A timeout would hide the race behind a delay and could still hand back a stale bitmap. On a decode error the upload must still set the flag and notify, with `resultBitmap` cleared to null, and it must return "fail". Otherwise a bad upload either hangs the SDK or returns the previous picture. The flag also has to be reset when the SDK side consumes it, or the next request would return at once with old data.

For the test, I pull the thread start and the polling into a helper, `startScreenshot`, that waits for a given thread state. The normal rounds wait for WAITING. For the early-answer case the test itself holds `activity.dataObject`, starts the SDK thread and polls until it is BLOCKED trying to enter the lock. It then calls `UploadScreenShotData` from the same thread, which works because Java monitors are reentrant. Only after that does it release the lock. The SDK thread can then only succeed by seeing the ready state, because the notify already happened with no waiter. Asserting a width of 6 shows that it got the new picture and not the previous 5×4 one.

For bad data I pass "A", which is not valid Base64. I seed the result reference with the earlier bitmap. A null result then proves that the SDK thread actually returned null, not that it never wrote anything. I also assert that the thread is no longer alive and that the upload returns "fail". The normal rounds now assert the "success" return as well, and a `png` helper builds the encoded images.

In the permission test I add the cancelled path: the started request comes back with RESULT_CANCELED and no data, and nothing should be sent to Unity. This is probably already true, but it is cheap to pin. Elsewhere in the activity, while I am here, I close the streams in the file-copy helpers in `finally` blocks so an exception does not leak them. `InitSensor` also needs to disable an existing orientation listener before it replaces it.